The home screen's follows list is tested for paging forward with "load more" up to the last page. Nothing checks that pulling down to refresh after that resets the list to the first page only. The wanted outcome is a test in which, after loading every page, a pull to refresh leaves just the first page of 10 follows. Without it, a refresh that keeps or duplicates old rows could go unnoticed.

Today the follows test seeds 11 extra users and reaches 12 items after loading more. It gets there through the private loadMore helper, which reads SmoothRefreshLayout's private mRefreshListener field by reflection, calls onLoadingMore on it, and then waits in answered(). That reflection sits inside the helper, so there is no way to reach onRefreshing, and the refresh path is never exercised. A refresh that forgets to reset its page counter, or that appends to the old rows instead of replacing them, would pass every current check.

I'll move the reflection into a small helper, pull, that returns the registered OnRefreshListener, and build loadMore on top of it. The test can then call onRefreshing directly, wait with answered(), and assert the adapter is back to 10 items. Duplicating the reflection in the test itself would also work, but one helper keeps the field name in a single place. I'll rename the test to include the refresh step. The count of 10 is probably the page size; the assertion fixes it exactly.